In the appointment list adapter, the local value holding the time elapsed since an appointment's start is named `cha`. The name says nothing to a reader. It should get a descriptive name so the countdown refresh condition reads clearly. Behaviour must stay exactly the same.

In `MyAppointmentAdapter`, the code takes `TimeUtils.getTimeSpan(TimeUtils.getNowMills(), time, TimeConstants.MSEC)`, which is now minus the begin time in milliseconds. It stores the result in `cha`. The value is then checked against `0..301000` to decide whether to post a `PAYLOAD` message for that index to `mHandler`. The comments already explain the range: the upper bound is one second past the five-minute cutoff, so the row gets one more refresh and leaves the countdown layout. The only confusing part is the name `cha`, whose meaning is unclear.

I'll rename it to `diff`, which matches what `getTimeSpan` returns. The value is used only in the range check right below it, so the rename is local to that block. The range, the handler message and the comments all stay as they are. This goes together with similar naming cleanups in `LiveActivity` and `LiveRingView`. No test is needed beyond confirming the refresh still fires within the same window.